The account-recovery model classes, including CreateRecoveryAttemptRequest, build their Parcelable creators through a shared helper from an outside tracker package that is selected by a bare integer. Each model's unparceling should be self-contained and readable, and should no longer depend on that package.

Right now CREATOR in CreateRecoveryAttemptRequest is a ParcelCreator built with the integer 20. The code doesn't say what 20 means, so anyone reading it has to go find the ParcelCreator switch to see which branch builds this class. That also ties a model in the accountrecovery area to an unrelated tortadex tracker package. Getting one index wrong would quietly build the wrong type. I'm replacing it with an anonymous Parcelable.Creator typed to CreateRecoveryAttemptRequest. Its createFromParcel reads two strings and passes them to the two-argument constructor, and newArray returns a typed array. That way the class's read order sits next to its own writeToParcel, where it can be checked.

The sibling models get the same treatment. User reads a string and an int flag. PendingChallenge hands off to ChallengeInfo.CREATOR. RecoveryAttemptStatusResponse will probably need ArrayList for its list field. I'm removing the ParcelCreator import from each one. Once no other users are left, the helper itself can probably go, but I still need to check that. The main risk is a mismatch between the read order and what writeToParcel writes, so the unit test should write a CreateRecoveryAttemptRequest to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. newArray should return an array of the requested size.